When a question with a picture is submitted and the picture upload fails, the ask screen stays stuck on its loading spinner and the user is never told. This happens when the server rejects the upload, when the file cannot be decoded, or when the picture is too large. It should instead hide the loading state and show the "图片上传失败~" toast, so the user can retry.

The upload loop decodes each path with BitmapFactory.decodeFile and passes the bitmap straight to compressBitmap. decodeFile can return null, and compressBitmap then fails. When the server answers with a non-2xx code, or with a failure message, uploadImage only logs and returns. Nothing tells the user, and the loading dialog stays up. showUploadError shows the toast but never dismisses the dialog. compressBitmap also calls showToast directly for images over the size limit, and this probably runs off the main thread. It then falls through and still returns the bytes.

The fix has four parts. A null bitmap turns into a null image instead of a crash. An oversized image posts its toast through handler and returns null. Both failure branches in uploadImage post showUploadError through handler, because they run on the upload thread. showUploadError calls hideLoading first, so every error path also clears the spinner. I still need to check how uploadImage treats a null image; it probably reaches the same error path. A test should open the ask screen, attach a picture, and make the upload fail. It should then assert that the "图片上传失败~" toast appears and that the loading dialog is no longer showing.